Several helper objects that CompositionActivity wires up have names that don't match what they do. The gift-loading runnable, the bar-hiding task and the reverse-geocoding callback carry names about posting, web checks and image loading. That makes the activity hard to read and easy to misuse. Give these helpers names that describe their actual jobs, with no change in behaviour.

CompositionActivity builds its helpers as fields. giftRunnable is a CompositionPostRunnable, and hideBarsTask is a CompositionWebCheckRunnable. When the player's coordinates are reverse-geocoded through LocationHelper.reverseGeocode, the result goes to a CompositionImageLoadCallback, which also gets the location string, set from GeoUtils.describeLocation when there is no user or the user is not the player. None of those class names matches the field it fills or the call it serves. Anyone reading the activity has to open each class to learn that one loads gifts, one hides bars and one handles an address result. The fix I'm choosing is to rename the classes: LoadGiftsRunnable, HideBarsRunnable and CompositionAddressCallback. Only the names change. The constructor arguments stay the same: the activity, plus the location string for the address callback. Each is a separate class taking the activity, so renaming is cleaner than renaming the fields or adding comments, because the wrong name would still show up at every other use.

The class files themselves have to be renamed too. I also need to check other spots that may reference the old names, such as any removeCallbacks or postDelayed use of hideBarsTask or giftRunnable, though those refer to the fields and stay as they are. Since this is a pure rename, the check is that the build succeeds, plus a quick look that gifts load, bars hide and the address label fills in as before.